Saving the profile screen with a new password writes a plain-text copy of that password into the login preferences. Nothing should keep such a copy there. Remember-me should still fill in the password the user last saved, taken from the stored user record. The profile screen also opens an input stream for each picture it decodes and never closes it. Those streams should be released once the bitmap is built.

When the password field is not empty, the save path in UserProfile puts the new password into the EmployeeMaster update. It also opens the "TISlogin" preferences and writes the same value under "password". That preference write exists only so the login screen's remember-me can show the password again. The login screen is also moving away from the preference: when remember_me is set, it will read the Password column for the remembered UserID from EmployeeMaster, and when remembering it will remove the "password" entry instead of writing it. So I can drop the whole preference block here and keep only the value put into the update, which becomes the single source for remember-me. An empty password still leaves the stored one unchanged, as before. I'll add a short comment where the block was, so nobody puts the copy back. The row is matched on the lower-cased user ID. The login code will now store server usernames lower-cased too, so a mixed-case server name should still land on the same row and be found by remember-me.

Separately, in three places the screen calls BitmapFactory.decodeStream and never closes the stream: the initial load and both image-picking branches. I'll close the stream right after each decode. The bitmap is fully decoded by then, so closing it can't affect what is shown.

The test should save a new password and check that no preference value equals it. Then it should turn remember_me on, open the login screen, and confirm the password field shows the new password. It should also give the server user a mixed-case name.